The NewHome fragment calls framework methods under short names that mean nothing to a reader and do not match the standard AndroidX Fragment, FloatingActionButton or NavController APIs. Examples are m(), s(), z1(), W(), P(), voiceFab.m()/t(), navController.N(), and the overrides R0() and w0(). The file is hard to follow and probably does not build against the published libraries. I want it to use the standard API names throughout while keeping its behaviour: status bar colour, assistant visibility, the voice button, the offline dialogs, analytics events and home-page loading. The sibling fragments need the same treatment.

NewHome does a lot in onViewCreated. It sets the status bar colour to blue, reads prefs from the per-package preferences file and picks one of four assistant image views by package name. It shows the assistant when showAssistant is set or the package is the hairstyles or beauty one. It hides the voice FAB for packages containing "kids" and wires click handlers. Last, it calls loadHomePage, which builds homeUrl, sets up the WebView and fetches a random category. All of this runs through calls whose names are unclear: m() for the host activity, s() for the context, z1(), W() for string lookup and P() for resources. Two lifecycle overrides are named R0 and w0 and do nothing but call super.

The problem is those names. By how each one is used, m() behaves like getActivity() and s() like getContext(). z1() feeds FirebaseAnalytics and an Intent the way requireActivity() would. W() takes a string resource id and P() is followed by getConfiguration(). On the FAB, m() and t() are paired in the scroll listener, hiding on scroll down and showing on scroll up, which fits hide() and show(). navController.N takes a destination id and a null bundle, like navigate(id, args). R0 and w0 carry @Override. Against a standard Fragment base class those methods probably do not exist, so the build fails. They belong on onResume and onCreate, given the bodies only chain to super.

My plan is a direct one-to-one rename to the standard API, with no change in semantics. I map each short name to the call whose nullability it already has. Where the code used z1(), I use requireActivity(). Where it used m() or s(), I use getActivity() or getContext(). I could switch everything to requireActivity()/requireContext() to avoid nulls, but that changes failure modes in code paths that are almost all wrapped in try/catch. It also mixes a behaviour change into a rename, so I leave it as its own decision.

The edge cases are about keeping logic identical while the text changes. The package-name checks for "com.ixnonor.hairstyles", "beauty.skin.care.app" and "learn.all.anime.drawing" must stay character-for-character. So must the "kids" contains-check. The assistant visibility condition appears both at view creation and in the scroll listener, and the comments say to keep the two in step, so I rename both the same way. The offline dialog navigates to newTrackHomeFragment and sets the same bottom-nav item. That pairing of ids must survive the switch to navigate(). The isNetworkChecked one-shot flag still reads and clears through the MainActivity cast.

The same renames are needed in the other fragments: HomeBannerFragment, ArticleSlidingFragment and SettingsFragment. There, I1(true) becomes setHasOptionsMenu(true), q() becomes getArguments() and A1() becomes requireContext(). The AppConfig import moves from the id package to config, and I need to check NewHome's imports for the same thing. Other renamed helpers, such as the ViewPager listener call, need a pass too. Any remaining short-named call anywhere will break the build, so I'll search the project for leftovers.

For verification, the first bar is that the module compiles against stock AndroidX. Beyond that, an instrumented test on NewHome should pin down a few behaviours. The status bar colour should be blue after onViewCreated. The voice FAB should be hidden for a package containing "kids" and shown otherwise. The assistant view should be visible when showAssistant is true. The no-connection dialog should show the no_connection, no_internet, retry and cancel strings. A scroll-down then scroll-up on the WebView should hide and then re-show the FAB.